On Unix, a shop backup path that is set to an absolute directory such as "/home/shop/" is treated as relative. The backup then goes under the working directory instead of the configured location. Absolute Unix paths should be kept as they are. Windows URL-style paths like "/C:/shop/" should still resolve to "C:\shop\backup".

In RcpShopPreferences, the path normalisation drops one trailing slash or backslash. It then drops any leading slash or backslash. That second step exists for Windows, where a stored location looks like "/C:/shop/" and must become "C:/shop". On Unix the same step turns "/home/shop" into "home/shop". Because the path is now relative, File resolves it against the working directory. So the stated absolute location is quietly ignored.

The fix is to strip the leading separator only when a drive letter and colon follow it. I'll test with a regex, [/\\][A-Za-z]:.*, which works on both platforms and leaves plain absolute paths alone. Testing the OS would also work, but it ties the behaviour to the host rather than to the form of the string. A UNC-like "\\server" path is no longer touched, which seems right. Tests should check that "/C:/shop/" gives "C:/shop" and that "/home/shop/" gives "/home/shop".